The anchor sticker config sheet no longer compiles against the shared modules it depends on. The room-status bit checks it makes through `RoomStatusFlags` have moved to `app.core.PermissionFlags`. The nine-patch sticker model now names its stretch ranges differently. The free-standing `handleRespError` helper has been replaced by a method called on the response itself. The fragment needs to build again against these APIs and behave exactly as before: stickers still render with their scaled stretch regions, and the sheet still closes on the same room states and request errors, with the same toasts.

The fragment does three things with outside code. It builds nine-patch drawables from each sticker's horizontal and vertical stretch pairs, dividing each value by 3 before converting dp to px. It checks the live room status bits at view creation: bit 1 or bit 4 shows the PK-linked toast and dismisses. It also observes the status afterwards and dismisses silently if bit 1 or bit 4 becomes set, or if bit 0 is cleared. On a failed sticker request, it passes the error to a response-error handler that toasts the message, then dismisses.

All three call sites rely on names that have moved in shared code. The flag helpers are now `app.core.PermissionFlags`. On the sticker model, `xStretch` and `yStretch` have become `xDiv` and `yDiv`. Error handling is a `handleResponse` method on the response object. Nothing about the fragment's behaviour is meant to change. I want the smallest rename-only edit. I will not reimplement the bit tests inline or wrap the old names in a local adapter, because that would leave two sources of truth for what the status bits mean.

Details to hold steady. Each `hasBit0`, `hasBit1` and `hasBit4` call keeps its bit number and its negation. The observer's `!hasBit0` matters most, since dropping it would leave the sheet open after the anchor's state clears. For the nine-patch, index 0 still maps to the first division and index 1 to the second, the `/ 3` scaling stays, and the `padding` array is untouched. I assume `xDiv` and `yDiv` carry the same units and order as the old fields. That still needs a check in the model, because a change in meaning there would misplace stretch regions without any compile error. For the error path, `handleResponse` must still hand back a user-facing message to `toastText`, and `dismiss()` must still run afterwards. I should confirm it keeps the old helper's behaviour for unknown errors.

Tests should pin these down. At view creation, a status with bit 1 set, and one with bit 4 set, each produce the `live_anchor_sticker_config_fragment_pk_linked_close` toast and a dismiss. Later status updates that set bit 1 or bit 4, or clear bit 0, dismiss with no toast. An error response toasts its message and dismisses without building the pager. A rendering check on a sticker with known divisions confirms the pixel stretch bounds match the divided dp values.